The reader's catalog view model no longer builds against the current shared APIs. Its chapter-load parameter, status component, shelf service, shelf event, shelf callback and route-intent calls all have new forms. The sibling reader and payment view models are being moved over in the same pass. Please bring the catalog view model in line so it compiles again. It should keep its present behaviour: loading and hidden status, scroll-to-current-chapter when not opened from book detail, adding to batch download, the track JSON, the book update event, and per-chapter content loading.

The catalog view model still uses the older surface of several shared pieces. It builds a `LoadOneChapterParam` for each chapter download. It calls `statusComponent.loading()` and `statusComponent.hide()`. It treats `isFromBookDetail()` on the route intent as a function. It reaches the shelf through `ShelfService.holder.provider()` and `ShelfEvent.holder.provider()`. It implements `ShelfLoadCallback` as an interface. The neighbouring component view models now use `uiId` and renamed param setters, and `SourceNode` parsing has also changed, so this file has fallen behind the current API and has to follow.

Most of the work is a one-to-one rename. The chapter parameter becomes `LoadOneChapterParamBean`, built from the same bookId and chapterId. The status calls become `asLoading()` and `asHidden()`, each still followed by `dispatch()`. `isFromBookDetail` becomes a property read, and the `!= true` comparison stays. That keeps the meaning of a null intent: a null intent still counts as not from book detail, so scrollTo is set to the intent's chapterId when the list is empty (which is itself null for a null intent). The shelf service comes from `ShelfService.service`, still called through `?.`, so a missing service remains a silent no-op. The event router comes from `ShelfEvent.getEventRouter()`.

I could add compatibility aliases in the shared modules so the old names keep working. I don't want to, because the other view models are already moving to the new calls. Two spellings of the same thing would leave the codebase in an inconsistent state that nobody cleans up.

Two changes are more than renames, and they carry the real edge cases. `syncBookState` probably takes a non-null chapter id now. Passing `chapterId.orEmpty()` means a missing chapter arrives as an empty string rather than null. That only behaves the same if the shelf side treats empty like "no chapter", and that still needs a look. The same goes for `buildTrackJson`. The `contentId` and `contentName` fields on the route-intent copy look non-nullable now, so I fill them with `orEmpty()`. The serialized JSON will then carry empty strings where it may have carried nulls or left the fields out. That is probably fine for tracking, but I should confirm with whoever consumes it. The whole `buildTrackJson` expression still falls back to "" when there is no route intent.

`ShelfLoadCallback` has become a class, so the anonymous callback needs a constructor call. Its overrides stay the same. `onComplete` sets `catalogRequesting`. The success override still sets `autoAddChecked` and clears `catalogRequesting` before posting the book update event. I need to check that the base class has no abstract members beyond those this object already overrides, and that it has a no-argument constructor.

For verification, I want to confirm that opening the catalog shows the loading status and hides it after a catalog result, after a batch-load failure, and after a batch-load success. A test should check that the scroll target is the current chapter only when not coming from book detail and the list is empty. It should check that adding to batch download with a null chapter id reaches the shelf service with an empty string. It should also check that the track JSON contains the given content id and name, and empty strings when they are null. Finally, the per-chapter download path should still hand a parameter with the right book and chapter ids to `contentLoader.loadChapterContent`.